The recording test and the preset test each build the expected "year-month-day-" name prefix by hand from today's date. This duplicates the test logic and lets the two drift apart. Both should check against a single shared definition of how names made today begin.

In RecordTest, the recording test builds the expected prefix from LocalDate.now() by joining year, month value and day of month with dashes and a trailing dash. PresetTest does the same thing for a saved preset. Both tests extend Launch. So the natural home for this is a static helper on Launch that returns the prefix, documented as how presets and recordings made today begin. Both tests can then call it and drop their java.time.LocalDate imports. Launch imports LocalDate instead.

The format has to stay exactly as it is: unpadded month and day, dashes, trailing dash. The assertions then keep checking what they check now. A test run that crosses midnight could still mismatch, just as it can today, since the date is read at assertion time. The tests themselves should still pin down that the only recording's file name, and a freshly saved preset's name, start with that prefix.